When a native in-app campaign is built, the debug logs barely say how its views are sized. The container's dimensions are not logged when building starts, and the button and text widgets log nothing about the dimensions they are built against. The rating widget logs its creator and the campaign dimensions but not the dimension-related detail that other paths report. Add dimension logging at these points so that layout problems in native campaigns can be traced from the SDK logs alone, without attaching a debugger.

Right now `buildNative` gets `meta` from `viewCreationMeta()` and loops over the widgets, making one view per widget according to its type. The "rating" and "video" branches go through helpers that know the dimensions, but "button" and the default branch create a bare `Button` or `TextView` inline and log nothing. So when a native campaign renders badly, the logs show nothing about the dimensions in force when the column was set up or when the simple widgets were made. `createRating` already logs `LogRatingBarCreate` and `LogCampaignDimensions`, which leaves it as the only branch with any trace of dimensions.

I want one log of `meta.campaignDimensions` right after `meta` is computed, before the column is built. I also need the "button" and default branches to become block bodies that log before building their views, and one more log in `createRating`. I'll log through the existing `sdkInstance.logger.log(message = ...)` call with small message types that carry the dimensions and an integer tag. That way each call site can be told apart in the output without writing a separate message string for each one. Keeping this inside the existing `when` branches leaves the widget views exactly as they are built now. Only logging is added.

The message classes have to exist elsewhere and must format the dimensions cheaply, since they may be built even when logging is off. It's worth checking whether the logger evaluates messages lazily. A test should check that building a native campaign with a button, a text widget and a rating widget produces the expected tagged log entries. It should also check that the views still come out with their `id` and `text` unchanged.